The Robolectric UI tests each carry their own copies of the same interactions. They tap a gallery thumbnail by digging into a view holder's queue image. They find an editor footer button by scanning its tool image views for a matching tag. They wait for loading with ad hoc sleep loops. In the picker test this duplicates work the shared test helpers are growing to do. The picker test should use the shared helpers for tapping gallery items and editor tool buttons, so every test drives the screens the same way and a layout change only needs fixing once.

Right now the picker test's tap helper clicks a gallery item through findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.imgQueue).performClick(). The editor test finds its ADD button with a private toolButton method. That method walks getImageViewByNumber(i, false) for i from 1 to 6 and returns the visible view whose tag equals the code. Otherwise it throws "no tool button". The shared AppFlow class already picks gallery items itself, using getChildAt(item), and it has a tap for footer buttons. So the same logic sits in several places, and the copies already differ in how they reach an item.

I'm moving gallery clicking into AppFlow.click(gallery, position) and footer tapping into AppFlow.tap. Both AppFlow's pick loop and the picker test then go through one path. The local toolButton goes away, along with the ImageView import it needed. I'm not keeping a local variant because AppFlow.tap searches the main row first and then the tool row. That is a superset of the old lookup, which only checked the non-main row. It probably finds the same ADD button here, but I still need to check that no visible main-row view carries the same tag. The filter and blender tests move onto the same helpers.

The tests should keep pinning down the same behaviour. The editor asks for photos with request code 1. Picking returns the chosen path in "all_path". NUM_OF_SELECTED_IMAGES ends up at 2. The tap helper must still sleep 2 ms before each click, because picks are ordered by their time in milliseconds.